The home screen shows an Africredit tile that does nothing when tapped, because Africredit has no destination to open. It should not be offered as a home shortcut at all. Every shortcut the home screen shows should open its feature screen.

Today HomeFragment binds the Africredit layout, found by R.id.africreditOption, to HomeOption.Africredit next to the other options. Because Africredit has no destination (it is 0), open() skips navigation whenever option.destination is 0. The tile looks tappable but is dead. I could hide the tile or give Africredit a placeholder screen. Neither fixes the real mismatch: Africredit has nowhere to go. So I drop its binding from the home screen, and with it the guard in open(). After that, every bound option has a real graph to navigate to. HomeViewModel's options list also names Africredit, and it seems unused, so I remove it.

Still to check: the layout probably keeps an africreditOption view, and HomeOption probably still defines Africredit. Both need a look so nothing left on screen stays dead. The WalletScreensTest comment should no longer exclude Africredit. That test should pin down that every home shortcut resolves to a node in the navigation graph.